In the dialog list's options menu, two actions can remove the wrong row or drop a row that should stay. Unmatching a user removes the conversation and records the unmatch even when the server rejects the request. Reporting a user removes whatever row sits at the original position once the report screen closes, even if the list changed while that screen was open, and it can crash. The row should disappear only when the action really succeeds, and only the right row should go.

In the unmatch branch, the callback to `unlikeUser` removes the row at `position` and calls `trackClickAcceptUnmatch` in `onResponse`. The existing comment notes that `onResponse` fires for any HTTP status, not only 2xx. So a 4xx or 5xx reply still tracks an accepted unmatch and hides the dialog, even though the user is still matched. I want to wrap the tracking and the removal in a `response.isSuccessful` check. `cornerDialogFragment?.dismiss()` stays outside that check so the options sheet closes either way. On failure the row stays, which is probably fine for now. Whether the user needs an error message still needs a look.

The report branch is worse. The complaint screen is opened as a fragment and its result arrives later through the `isComplained` callback. By then `currentList` may have been refreshed or reordered, so `list.removeAt(position)` can drop another conversation. It also has no bounds check at all, so it can throw. Adding a bounds check like the unmatch branch has would stop the crash, but the wrong row could still go. So I plan to look the row up again with `indexOfFirst`, matching a `DialogResponse.Dialog` whose `user?.id` equals the reported `user.id`. I remove it and submit only when the index is found. I also update the comment to explain why.

Tests should pin down four things. An unsuccessful unmatch leaves the list unchanged and does not track, but still dismisses. A successful unmatch removes the row. A report completed after the list was reordered removes the reported user's row, not the row at the old index. A report for a user no longer in the list leaves the list unchanged.